On the second repair (baoxiu) tab, a photo I remove from the selection comes back after I leave the page and return. The same earlier photo result also seems to be applied again on every return. A result should take effect once, and later edits should stick. This matters because users upload the wrong set of photos without noticing. The tab also has to build against the current locations and names of the photo grid adapter, image compressor, view injector, image viewer activity, list widget and pull-to-refresh listener API.

Right now `onResume` in `baoxiu_two_Fragment` checks whether `APPContext.getInstance().launchIntent` is set. If it is, it replays that intent through `onActivityResult`, using `counterA` as the request code and `counterB` as the result code. Nothing in this method clears the intent, and the comment says so. Each resume therefore feeds the same result back in. If the user picked photos, then removed one in the viewer or from the grid, the next resume re-applies the old selection and the removed photo returns.

My fix is to clear `launchIntent` right after the replay, but only when `counterA` is one of this page's own request codes: `PHOTO_REQUEST_CODE` for the selector, or 300, which is what the image viewer is started with. I scope it this way because `APPContext` is shared. Another screen may have parked a result there that isn't meant for this fragment, and clearing everything would throw that away. I considered clearing inside `onActivityResult`. I rejected it because that method also runs for normal, non-replayed results, and the parking mechanism is what `onResume` owns. `baoxiu_one_Fragment` gets the same treatment with its own `REQUEST_SELECT_PHOTO` and `REQUEST_PHOTO_DELETE` codes, so both tabs behave alike. The guard reads `APPContext.counterA` and `APPContext.launchIntent` directly, while the replay goes through `getInstance()`. I still need to confirm these are the same static fields.

Edge cases: a result with a foreign request code stays parked and is still replayed on every resume, as before. That is out of scope here. A null intent skips the whole block, as it does now. The `savedNumber` and date handling that follows is left as is.

The rest is keeping the file compiling against moved and renamed pieces:
- `PhotoGridAdapter` now lives in `com.seldadex.xidi.adapter`.
- `ImageCompressor` is in `imagecompress`, and its method is `compress`. The arguments are the same: context, file, cache dir, quality 60, false.
- `MyListView` comes from `com.eg.laundry.widget`.
- The viewer activity is `ShowImageActivity`, still opened with the "path" extra and request code 300.
- View injection goes through `app.inject.ViewInjector.a`. The old `cm.f_2.a` call is unclear in name, and it is replaced rather than kept.
- The pull-to-refresh listener is attached with `setOnRefreshListener` instead of the unnamed `a` method.

The inner `RepairCallback` comes out of this file. `loadHistory` still constructs `new RepairCallback(this, type)`, so a package-level class of that name must exist alongside the other fragments. That is probably the pattern `BaoxiuRepairCallback` already follows for the first tab. To let it reach into the fragment, `handleRepairRecords` drops `private`. I still need to check that the standalone callback calls `handleRepairRecords` with the type unchanged. I also need to check what it does with the loading dialog and `onRefreshComplete`, since the removed inner class only forwarded to `handleRepairRecords`.

For tests, the key one is this. Deliver a photo-selection result through `APPContext` and resume, and the photo appears. Remove it, resume again, and it stays gone, with `launchIntent` null afterward. Do the same with request code 300 from the viewer. Then park a result with an unrelated request code, resume, and confirm `launchIntent` is still set. A smoke test should confirm that pulling the scroll view triggers a refresh through the new listener API, and that page 1 replaces the history records while later pages append.